Connectivity helpers are split across two utility classes, NetworkUtils and NetworkUtils2. NetworkUtils.isNetworkAvailable even calls into NetworkUtils2 to learn whether the device is connected. Callers such as the WiFi-adding screen, the home screen and the public/private node screen have to know which class holds which check. This makes the code harder to follow and maintain. We want one utility class that owns all network-type and connection checks, with callers behaving exactly as they do now.

In this activity, computeTitle and the node-creation path both ask NetworkUtils2 for the network type, compare it against NetworkUtils2.wifiNetworkType, and in computeTitle read the connected WiFi name from it as well. For a type "3" (mobile) node, creation is refused while the type is WiFi. Otherwise computeTitle uses the WiFi name only when on WiFi, else it returns an empty string. The behaviour is fine. The problem is that these helpers live in a second class, while NetworkUtils already exists and itself delegates to NetworkUtils2. I'm folding the type constants, getNetworkType, isConnectedToNetwork, getConnectedWifiName and related helpers into NetworkUtils. Then isNetworkAvailable calls its own sibling, and there is a single place to look.

Every caller has to switch over. That means this activity, HomeFragment (wifi icon, the connection polling loop, places search, the status display), PublicPrivateNodeActivity, and probably others I still need to grep for before removing NetworkUtils2. I'm keeping the constant values unchanged: unknown 0, wifi 1, mobile 2. getNetworkType should keep returning unknown for a null context or a null active network, so comparisons like the type-3 WiFi refusal keep their meaning. A test should pin down that getNetworkType maps TYPE_WIFI to wifiNetworkType, TYPE_MOBILE to mobileNetworkType, and anything else or no network to unknownNetworkType. It should also check that computeTitle still gives an empty string off WiFi for non-type-3 nodes.